The null check in `lookupInFormEnvironment` of `Screen1` depends on bit arithmetic and operator precedence. It is hard to read and easy to misjudge when editing. Rewrite it as a plain check whose intent is obvious. Lookups with a missing environment, an unbound name or a bound name must behave exactly as they do now.

Today `lookupInFormEnvironment` builds a flag `x` as `(1 & (environment == null ? 1 : 0) + 1) != 0`. Because `+` binds tighter than `&`, a null environment gives `1 & 2`, which is 0 and so false. A present environment gives `1 & 1`, which is true. The flag then feeds a ternary, `x ? environment.isBound(name) : x`. So the logic is correct, but a reader has to work out the precedence to believe it. Getting that wrong would risk a null dereference or returning null. Callers in `dispatchGenericEvent` compare the result with `Boolean.FALSE`, so returning null would matter.

I'll replace both the flag and the ternary with a short-circuit `environment != null && environment.isBound(name)`. This keeps the same three outcomes and makes the comment's promise visible in the code. The value read still comes from the `form$Mnenvironment` field, not the local. I keep that as it is so that behavior stays identical. The existing explanatory comment stays. Tests should cover three cases:
- a null environment returns `default$Mnvalue`;
- an unbound symbol returns `default$Mnvalue`;
- a bound symbol returns its value.